Hex conversion in the Modbus send path goes through `BindingVariableIds` in the `util` package, while other parts of the code use a separate codec helper. Byte/hex conversion should come from one shared codec utility, so that `ModbusSendTask` encodes and decodes frames the same way as frame building and reply parsing.

Right now `ModbusSendTask` uses `BindingVariableIds.hexToBytes` to turn `command.toString()` into the bytes it writes. When that returns null it writes nothing but still waits for a reply. On the read side it pulls one byte at a time, turns each into hex with `BindingVariableIds.bytesToHex`, and stops when `available()` drops to zero or the stream ends. The problem is that the conversion lives in a `util` class named `BindingVariableIds`, a name that is unclear for this job, and the frame builders and presenters are moving to `codec.ByteUtil`. Two parallel implementations can drift apart on case, padding or null handling.

The fix is to point both calls at `ByteUtil.hexToBytes` and `ByteUtil.bytesToHex` and to replace the import. Nothing else in the task changes. I still need to check that `ByteUtil.hexToBytes` also returns null on bad input, so the early return keeps working. I also need to check that `bytesToHex` produces the same hex case that the reply parsers expect. A test should round-trip a known frame through both methods and confirm that a single byte maps to two hex characters.